The grid-drawing code in Graph carries casts that do nothing, such as widening xmin and ymin to double in sums that already produce a double. They clutter the code and draw redundant-cast warnings. The code should read cleanly and draw exactly the same grid lines.

While the grid lines are built, each x position is computed as xmin plus j times xinc. There, xmin is cast to double even though j is already cast to double. Because the other operand is a double, binary numeric promotion widens xmin to double anyway. That holds whether xmin is a float or a double, so the extra cast changes nothing. The same is true for ymin in the horizontal lines. I drop only those outer casts. I keep (double) j, because that is what makes the multiply happen in double precision instead of int times whatever type xinc has. I also keep the float casts that moveTo and lineTo need.

The loop bounds, the transform and the draw calls stay as they are, so the rendered grid should be identical. There is a similar cleanup in the status bar, where the preferred height is already an int. No new test is needed. A rendering comparison of the grid before and after would show that nothing moves.